In U20Activity, `isSpecialSymbol` and the similar special-character checks next to it never return true. The test string clearly holds special characters such as "+" and "?". Each check should report true when the string contains any of its listed special characters. Other logic that depends on these checks currently behaves as if no special symbol is present.

Right now each of these methods loops over its keyword array of single characters, such as "(", "*", "+", "?" and "\\", and tests `keyword.equals(str)`. Here `str` is the multi-character string "判断是不是特殊符号+-@?,". A single-character keyword can never equal that whole string, so the loop always falls through to the end. The comment above the first method already says this: `equals` needs `str` to be exactly one of the entries. The intent is clearly "does the string contain one of these symbols", so I'll switch the test to `str.contains(keyword)`. I'll remove that comment, because the reasoning it gives no longer applies.

I'm choosing `contains` over a regex character class. Many of the keywords are regex metacharacters, so a class would need careful escaping, while a plain substring check handles "\\", "^" and "[" without any trouble. The same broken comparison appears in four more methods that share this loop shape, so I'll fix all of them the same way. A test should check that the first method returns true for the current `str`, since it contains "+" and "?". Those methods hard-code `str`, so a case where nothing matches can't be tested without a parameter. Callers of these methods probably need a look, because they now see true where before they always got the fall-through result.